Several hidden, always-on features, Logback among them, each repeat the same code to stay hidden and to apply. They also apply to every application type, even ones they don't support. Every project should get them only for supported types, without each feature restating this.

Today Logback returns false from isVisible and true from shouldApply, ignoring the application type, options and selected features. AppName, Readme, SpringResources, GrailsApplication, GrailsProfiles, GrailsBase and GrailsDefaultPlugins carry the same two overrides. So the pattern is copied, and none of these features consults supports before applying. I want one Feature subtype whose default methods keep the feature hidden and make shouldApply return supports(applicationType). Each of these classes then implements that subtype instead of Feature. An interface fits better than an abstract base class because features already implement Feature as an interface, so no class gives up its single superclass.

The visible effect is that a default feature now applies only where supports says so. I still need to check what Feature.supports returns by default and whether Logback or any other of these classes overrides it, because a narrower answer drops that feature from some project types. After the switch, the imports for Set, ApplicationType, Options and Feature go unused, except in Readme, which still uses Feature. I should also look for other always-on features that still copy these overrides. A test should pin down that Logback is hidden, is applied for every type it supports, and is not applied for a type it rejects.